The Millennial Media banner listener callbacks in TPNMMedia use parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the listener harder to read and maintain. They should get names that describe the ad and the exception, with no change in behaviour.

The anonymous RequestListener attached to bannerView overrides six callbacks. Each takes an MMAd named arg0, and requestFailed also takes an MMException named arg1. None of the bodies reads these parameters. MMAdOverlayClosed and MMAdOverlayLaunched toggle delayHideBanner. requestCompleted and requestFailed call bannerWrapper.notifyBannerLoaded with true or false. The caching and single-tap callbacks do nothing. The only problem is readability: arg0 and arg1 carry no meaning for anyone reading the code later.

I am renaming them to ad and exception, nothing more. Parameter names are not part of an override's signature, so the @Override annotations still match. Nothing outside the listener can see the names, and since the bodies never use them, no other code needs to change. I am leaving the delayHideBanner logic and the notifyBannerLoaded calls exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as notifyBannerLoaded(false) being called on a failed request, should keep passing.